On the family info screen, a 20001006 result should show the update dialog only while this screen is the one on top. Today that check depends on a version-code call, so the dialog can appear at the wrong time. Tapping a member should open the medal dialog.

Right now `onMsg` shows the update dialog when the result code is 20001006 and `CommonUtils.getVersionCode(this)` is true. Using a version-code getter as a yes/no gate is unclear, and it does not express the real intent. The intent is that only the visible activity raises the dialog. Other activities still alive in the back stack probably get the same message and should not pop it too. I'll gate on `CommonUtils.isActivityOnTop(this)` and update the comment to match. A check like `isFinishing` would not keep the dialog off a backgrounded activity, so it isn't the right test.

Edge case: when the code is 20001006 but the activity is not on top, the message falls through to the message-type switch, just as it does when the old gate is false. A test should cover both paths. On top, the dialog shows and the switch is skipped. Not on top, no dialog shows and the switch runs.

Separately, I'm pointing `memberClickListener` at `MedalDialogOpenListener` instead of `MemberClickListener`. I still need to check that it accepts this activity as its owner and opens the medal dialog on click.